In the community focus screen, when unfollowing or unliking fails for any reason other than the expected 204 response, nothing happens and the user gets no feedback. Both failures should be surfaced to the user so they know the action didn't go through.

Both error handlers in CommunityFocusPresenter treat a throwable whose parsingError value is 204 as success. For unfollow, that path sends a FocusCommand on mBus and calls setIsFollowed(false, referenceId). For unlike, it calls setZan(false, position). Any other error falls through with no branch, so the UI stays unchanged and the failure is swallowed. The comment on the unlike path even says so.

The view already offers hooks for this. I add an else branch to each: unfollow calls mView.showError(), and unlike calls mView.setZanError(throwable.getMessage()), then I update the comment. I keep the 204 checks as they are, because the backend apparently reports success through the error path. One edge case is that getMessage() may be null, so setZanError probably needs to tolerate that. Tests should check that 204 still applies the state change, and that any other code triggers the matching error callback exactly once and makes no state change.